On newer Android versions (targeting API 34 and up), the login mode screen crashes or fails to start because it registers its WeChat login broadcast receiver at runtime without saying whether it is exported. The screen should open and keep receiving WeChat login results normally on all supported versions.

In onCreate the activity creates a WechatLoginReceiver, builds an IntentFilter for the action "com.obvario.xiangzhi.wechat", and calls registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast, or the system throws a SecurityException. That is why this screen breaks. The broadcast is probably sent from within the app, likely by the WeChat callback activity, so the receiver does not need to accept broadcasts from other apps, and not exported is the right choice.

I could call the framework overload with Context.RECEIVER_NOT_EXPORTED directly, but that overload only exists from API 26, so older devices would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions on its own, so I use that and import ContextCompat. Nothing else in this method needs to change. I should still check that the sender uses an intent that stays inside this app, probably by setting the package, so delivery keeps working with the receiver not exported. A test should confirm that the activity starts without an exception on API 34 and that a WeChat login broadcast from inside the app still reaches the receiver.